The address add/edit screen still works on the older UserAddress model and on several helper names the rest of the app no longer uses. Other screens, such as the order details screen, already deal in Address3, so callers cannot hand that screen the address object they actually hold. Please move the screen fully onto Address3 and the current helper APIs, with no change in behaviour. Adding, editing, geocode-seeded and anonymous addresses must all still launch. Saving an unchanged address must still close the screen with a success result without contacting the server.

Today AddressActivity keeps two UserAddress fields. One is `address`, the copy being edited. The other is `originalAddress`, a copy taken with UserAddress.copy right after the address is read from the "Address" extra. `isSameAddress` in the submit path compares the two. The street field reads from getAddress and writes through setAddress in its text watcher. validateAddress supplies the street error. The static launchers (startAddAddress, startEditAddress, the two geocode variants and the two anonymous variants) build or accept UserAddress and pass it to the private `launch`. The code around it has moved on. OrderDetailsFragment already imports Address3, and the fragments are being moved from DialogEvents to BmDialog and from getHostActivity to getBaseActivity. So the address screen is the part still tied to the old model and the old helper names.

The fix is to move this file's whole model surface to Address3 at once. Both fields, the cast on the serialized extra, and the copy call change. The Address3 accessors are named around "street", so getAddress, setAddress and validateAddress become getStreet, setStreet and validateStreet. The factories differ too: createEmpty becomes newEmpty, while fromSearchLocation keeps its name. The public launcher signatures have to take Address3, because callers elsewhere already hold that type. Any caller still passing UserAddress probably needs a look, but that work is outside this file. I could keep UserAddress here and convert at the edges. That would mean two models for one concept and a conversion step that could drop fields. A straight swap is simpler.

Some non-model helpers also line up with the current base classes. The no-change save path now calls setResult(RESULT_OK) and finish() directly instead of finishWithSuccess. That makes the result code explicit, and it matches the other screens, which set results on the activity themselves. The recommended-address error path calls showError with the same message and ApiCall. When the country switches, the autocomplete helper's region setter is now named setLocationListener, although it still takes the SearchRegion. That name is unclear, so I will check it against the helper before relying on it. KeyboardUtils.hideKeyboard takes the activity directly, so the `(Context)` cast, its comment and the Context import can all go.

The edge cases mostly concern ordering, which stays as it is. originalAddress must still be copied before any field edit reaches `address`. The fields must still be filled before the text watchers are attached, so the initial setText calls do not clear errors or write back through setStreet. The `address != null` guard in the street watcher stays. The geocode launchers still return without launching when fromSearchLocation gives null. The edit and anonymous-with launchers still skip a null address.

The serialized extra is the other concern. The launcher and onCreate must agree on Address3 under the "Address" key, or the cast fails at runtime instead of at compile time. Since `launch` is the only place that builds the intent here, changing its parameter type and the cast together keeps them in step. Address3.copy also has to be a real copy. If it returned the same instance, isSameAddress would always report no change and edits would never be posted.

A test should start each mode with an Address3 and check that the street field shows getStreet. Typing in that field should update the street on the model, and an empty street should show the validateStreet message. Submitting without edits should finish with RESULT_OK and send no request, while one edited field should trigger the save. Switching between the USA and Canada countries should re-scope the existing autocomplete helper rather than build a second one.